Nothing in the storage tests covers the reader who opens their library tab with no network connection. In that situation the storage screen should show a "disconnected" notice with a button that sends the reader to their downloaded books. That button has to route to the storage section's downloaded-books entry, so people can still read offline. Please add a test that pins this behaviour down, so a regression in the offline path of the storage tab gets caught.

The storage fragment tests today only cover the connected path. They open MainActivity with the "storage" type and a move index, then check which books the list shows. Nothing exercises the disconnected state. The app probably drops in a DisconnectedNetworkView when ConnectivityManager reports no active network. That view carries a download button, btn_download_contents, which should take the reader to their downloaded books through the link manager.

I'll use Robolectric's ConnectivityManager shadow to set the active network info to null before opening storage via the existing storage(0) helper. The disconnected view may be added asynchronously after the network check, so I'll wait with TestHost.runUntil for any DisconnectedNetworkView in the decor view to be shown. There may be more than one such view in the hierarchy, for example in other tabs or fragments. So I'll click the download button inside the first one that is actually shown, not the first one found.

For the outcome, I'd rather assert on the started intent than on rendered UI. The click probably goes through MoveLinkEmptyActivity, so the test checks the next started activity's component class name. It also checks the "type" extra is "storage" and the "move" extra is 3, which I expect to be the downloaded-books index. That value still needs confirming against the storage tab's sub-page ordering. Setting the network info to null should only affect this test, assuming Robolectric resets shadows between tests, but that is worth a quick check. The test needs imports for ConnectivityManager, MoveLinkEmptyActivity, DisconnectedNetworkView and assertEquals.